The settings tests reach the settings screen by a workaround. They log in on the login screen, drain whatever that screen started, and then call the version checker's service directly to open settings on top of the login activity. This dates from before the home screen was in the build. Now that home exists, the tests should get to settings the way a user does: log in, land on home, and tap its settings button. That way the tests cover the real navigation path and not a shortcut around it.

Right now `openSettings` saves the locale and starts the `ServerStub`. It then calls `launchToLogin`, `setServer` and `typeLogin`, waits with `idleUntil` for the login to finish, and empties the started-activity queue in a loop whose comment reads "home, once it is in the build". Finally it asks `ApiVersionChecker.getService().openSettings(login, null)` and follows from the login activity to `SettingActivity`. So the settings screen is launched from a login activity that is already finishing, and home is never really exercised. `LanguageTest` has the same helper.

I'm replacing that sequence with the shared `logInToHome(server, "admin", "admin123")` helper, which returns a `HomeActivity`. Then I click `R.id.btn_setting` on it and `follow` from home to `SettingActivity`. That beats keeping the drain loop and service call, because it checks that home's settings button really opens settings. If that wiring breaks, these tests fail. The `launchToLogin`/`setServer`/`typeLogin` imports go away here, and `HomeActivity` is imported. `ApiVersionChecker` stays imported; it is only moved into sorted order, so it is probably still used elsewhere in the file and needs a check.

`LanguageTest` gets the same treatment. Its stub `Home` route class and the package-manager registration in `@Before` are dropped. The restart assertion then compares the next intent's component to `HomeActivity.class.getName()` rather than an ARouter lookup. The existing assertions on locale and settings behaviour should pass unchanged, now by way of the real home screen.